The custom modal bottom sheet state type in com.obnevio.verse.compose.common is called ModalBottomSheetState2. The name says nothing about what the type is. It reads like a leftover copy of Material's ModalBottomSheetState, and it does not match the names of the things around it, CustomModalBottomSheetLayout and rememberCustomModalBottomSheetState. Please give the type a name in line with that Custom family, so call sites in the home, space list and message sheets are easier to read. Behaviour should not change.

Every sheet screen and helper types its state parameter as ModalBottomSheetState2. That covers HomeBottomSheetSpaceListScreen, HomeBottomSheetVerseSpaceListContent, TopToolBarInVerseSpaceListBottomSheet and HomeBottomSheetMessageScreen. It also covers the small suspend-lambda classes such as SettleSheetCoroutine, SheetOpenedCoroutine, BottomSheetHideAndClose, BottomSheetHideEffect, ShowSheetAction and HideSheetThenCallbackSuspend, plus closeBottomSheet. The screens already use CustomModalBottomSheetLayout and rememberCustomModalBottomSheetState, so the "2" suffix is the only naming outlier. I am renaming the type to CustomModalBottomSheetState to match that family.

I could add a typealias and keep the old name around. But that would leave two names for one thing, and the old name is the problem. A straight rename across every file is cleaner. The rename has to cover both the import and each parameter or property type in every user: the main.compose helpers, the message.compose helpers, and the space list and message list screens. Other files also change, and I still need to check that the declaration in compose.common is renamed. I should also check that rememberCustomModalBottomSheetState now declares the new return type, and that no KDoc or preview still names the old type.

Nothing about behaviour changes. Default arguments such as rememberCustomModalBottomSheetState(initialValue = ModalBottomSheetValue.Hidden) stay as they are. No new test is needed. A successful compile is the real check, along with a repo-wide search that finds no remaining ModalBottomSheetState2 references. Existing sheet tests should still pass unchanged.